When the app's start-up check reports a newer build and the user confirms the update, the test host never fetches the package. Robolectric's download manager only records the request and never writes a file. So nothing verifies that the update actually downloads the published package. The host should behave like a real device and download queued requests into their destinations, and a test should confirm that the announced package arrives intact.

Today the host's step loop runs the main looper, fires page-load callbacks for web views, and collects started activities. Anything enqueued on the DownloadManager just sits in ShadowDownloadManager as a request with no file behind it. Tapping the update confirmation therefore looks like it works, but no APK ever shows up. I could stub the file directly in the test, but that would skip the real URL and destination the app chose. Instead, on each step the host should walk the queued requests, fetch each URI into its destination path (creating parent directories), and mark the request STATUS_SUCCESSFUL. A set of handled ids keeps each download from running twice across steps. Ids the manager doesn't hold get skipped.

The test forces a newer latest build through the clst.server.latest_build system property and clears it in a finally block so other tests stay unaffected. It then launches SplashActivity2, accepts the terms and taps #update_confirm_btn. The check I want is that clst-3.3.0.21.apk exists in the top activity's external Downloads directory and opens as a zip containing version.txt. That proves a real package was fetched, not just a request queued.